Our test helper that returns the current top stage casts blindly, so a test that asks for the wrong stage type does not fail where it asks. The screen-navigation tests should check the real type of the stage they land on, and should fail with a clear assertion message when navigation goes to the wrong screen.

Right now Harness.stage is a generic function that casts the last processor of the input multiplexer to T with an unchecked cast. Because of type erasure, nothing is checked at that point. The real check in tests like the level-button and back-navigation ones is the trailing "is LevelsStage" or "is GameStage". I am making stage inline with a reified T so the cast itself verifies the type. Once I do that, stage<LevelsStage>() is LevelsStage becomes a tautology. If the wrong screen is showing, it would throw ClassCastException inside the helper instead of failing the assertion.

So wherever a test only asserts which screen is active, I ask for the base Stage type and let the "is" check do the work. That keeps the failure a plain assertTrue failure. The same pattern in GameStageTest's back-button test needs the same edit, plus a Stage import in both files. Calls that really need the typed stage, like assertSame(gameStage, Harness.stage<GameStage>()) or the StartStage check, can keep their type argument. A mismatch there now throws early, and that is still a failure. The tests should keep pinning down that clicking a locked level stays on LevelsStage, that an open level leads to GameStage, and that back returns to LevelsStage.